The DAO factories in app.di are typed against short, unclear names: q.c.d as the factory interface, u.a.a as the DataBase provider, and q.c.i.e as the null check. That makes the wiring hard to read and to compile against the real dependency-injection library. They should use Dagger's own Factory, javax.inject Provider, and Dagger's not-null-from-provides check, with behaviour unchanged.

Today UserDaoFactory implements q.c.d<RideDataCacheWriter>. It holds a u.a.a<DataBase> that is taken in through the constructor and through create(). provideUserDao calls AppProviders.AppProviderBindings.provideUserDao and runs q.c.i.e on the result before returning it. The shape is plainly a Dagger-style factory, so I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Adding local wrapper types under the odd names would only keep the confusion. The public field, the constructor and the create() signature keep their shape; only the types change. The null check should still reject a null DAO. I'm probably matching what q.c.i.e did there, but that still needs a look.

The same edit goes into the sibling factories: RideDaoFactory, DatabaseProvider, SettingsDaoFactory, RouteDaoFactory, SensorDaoFactory and ActivityDaoFactory. Any component or caller that passes u.a.a instances into create() must be checked so it now passes a Provider<DataBase>. A test should show that get() calls the provider each time and returns the DAO, and that a null DAO from provideUserDao throws.